The constructor flag that controls whether cookies are dropped before a fresh form login is phrased negatively. Passing false is what empties the cookie store, so anyone who leaves it false or misreads it gets their cookies wiped. The store is shared, so the other logins lose their sessions too. I want the flag to name the action it turns on, so that false leaves cookies alone. Its documentation should also warn about the shared-store effect.

Right now SmartFormLogins takes keepCookiesOnLogin. Inside login, once the remaining ttl for a credential falls below 10% of the ttl (checked again under synchronized(this)), it calls cookieStore.clear() when that flag is false and then runs doLogin. The effect is useful: an expired session's cookies shouldn't reach the login pages. But the double negative makes false the destructive setting. The store passed in is shared across the credentials, so clearing it for one re-login also discards the cookies of every other login. That needs to be stated in the javadoc, not left implicit.

I'll invert the flag rather than just rewrite the comment. The field and parameter become clearCookiesOnLogin, and the test becomes a positive check on clearCookiesOnLogin. The expiry check, the synchronization and the order of clear before doLogin stay as they are. Because the boolean flips meaning while the signature stays the same, the compiler won't flag stale callers. Every construction site and any config property feeding it still needs a look, and each has to invert the value it passes to keep today's behaviour, or deliberately change it. Tests should pin down three cases. With true, the store is empty before doLogin runs. With false, the existing cookies survive a re-login. When the ttl hasn't neared expiry, nothing is cleared whatever the flag says.